The cloud restore screen overrides its fragment lifecycle callbacks and calls fragment helpers through short, unclear method names such as D2, O2, Q2, e3, s2 and R1. Nobody can tell which callback runs when, or whether a method still overrides anything at all. The base target-select fragment and sibling screens are being moved to the standard Fragment names. This screen needs the same move so that its setup, resume tracking, teardown and "still attached" checks stay hooked into the real lifecycle and read clearly.

Today this fragment overrides D2 to kick off contacts-account loading when contacts sync is on, e3 to send the screen-view analytics event, O2 to call R1().a(0) before its super call, and Q2 to destroy its own loaderManager, call super and null the binding. fetchNotificationInfo gates its blocking request on getActivity() being non-null and s2(). These names are unclear. From what they do they look like onActivityCreated, onResume, onDestroy, onDestroyView and isAdded, and R1().a(0) looks like destroying loader 0 on the fragment's LoaderManager.

TargetSelectFragment, which this class extends, now overrides onActivityCreated, onAttach and onCreate instead of D2, G2 and J2. So I have to rename here in the same change. If I don't, the override in this class and the super call into the parent stop lining up. @Override will flag any name that no longer matches a real method, which is why I'm keeping the annotations rather than renaming by hand and hoping. For the loader, I'm calling LoaderManager.getInstance(this).destroyLoader(0) directly rather than keeping a helper with an unclear name. The order of each body stays as it is: loader 0 is destroyed before super.onDestroy(), loaderManager.destroy() runs before super.onDestroyView(), and binding is cleared only afterwards.

Other subclasses of TargetSelectFragment probably still need a look for leftover short-name overrides. A test should pin down a few things. The contacts thread starts only when isContactsSyncOn() is true. The analytics call fires on resume with "1" or "0" from hasBackupPermission. Loader 0 is gone after destroy, and binding is null after onDestroyView. fetchNotificationInfo does nothing once the fragment is detached.